The interstitial ad can load and report that it is ready, but there is no way to show it. Callers need to call showAd on a loaded interstitial and get the ad on its own full screen, including its video, clicks and close. Without this, the interstitial slot cannot be used.

Today UnifiedVivoInterstitialAd stores the loaded AdData in setAdData and calls listener.onAdReady(), and nothing consumes it after that. The class comment says showAd hands the ad to the interstitial screen, but that method does not exist yet. I am adding a public showAd() that calls InterstitialVideoActivity.start with the ad's activity, adData, params.getPositionId() as the ad unit id, listener and mediaListener. I am using a static start method on the screen rather than building the Intent here. AdData and the listeners cannot go into Intent extras, so the activity keeps them in a pending launch that onCreate reads and then clears.

If showAd is called before any ad has loaded, adData is null and the method returns without doing anything. A test should set an AdData where the loader would hand it over. It should then call showAd, check that the started intent targets InterstitialVideoActivity, and drive that activity through show, click and close.